Mining a block while holding a tool that has no custom name throws an error from the block-break handler instead of quietly ignoring it. An unnamed tool should simply not count as the player's personal tool, and no error should reach the server log.

Right now the handler takes the held item's display name, strips its colour codes with ChatColor.stripColor, and calls equalsIgnoreCase on the result against Utils.Chat(player.getDisplayName()). An item with no custom name probably returns null from getDisplayName. stripColor then returns null, and calling equalsIgnoreCase on it throws a NullPointerException. That aborts the event.

I could guard with hasDisplayName(), but the smallest fix is to call equalsIgnoreCase on the Utils.Chat value instead. That value is probably never null, and equalsIgnoreCase(null) just returns false. The match stays case-insensitive, and a correctly named tool still counts. The same comparison appears in the pickaxe mining handler and the anvil, sword and pickaxe GUI-open listeners, so I'll apply the same change to each. An empty hand, where getItemMeta() may be null, could still throw here and needs a separate look. A test should mine with an unnamed pickaxe and expect no exception and no progress, then mine with one named after the player and expect progress to count.